The device record type in the jalvelix package is still named DeviceRecord2. The "2" suffix tells callers nothing and makes the cloud API, the persistence layer, mesh readers and tests harder to read. The type should be called DeviceRecord everywhere, with no change to how devices are fetched, stored or deserialized.

DeviceRecord2 is used all over the codebase. The cloud request classes ApiGetDevice, ApiAddDevice, ApiAddDeviceIr, ApiUpdateElement, ApiDeleteElement and ApiGetDevices take it as their result type and deserialize into it with GsonJsonUtil. SyncInfo maps entity 1 to it, and MsgBlockNotifyReader looks it up through AppDao by eid. DeviceFactory, DeviceUtils, DeviceAddRequest and the SyncListener in SdkFixture also refer to it. In this test, HostDeviceJobsTest imports it and types the plug future from syncDevice with it. I am doing a pure rename, with no subclass and no alias kept next to it, so all of these references have to move to DeviceRecord at the same time or the build breaks.

Here the only edits are the import and the CompletableFuture type argument. The test still checks what syncDevice returns for the plug, next to the timer and schedule records.

One thing still needs a look: does anything key on the simple class name? That could be a DAO table name, or a DbKeyNames entry tied to the class. If so, existing stored rows would stop mapping after the rename. The existing sync and delete tests should keep passing with only the type renamed, and they pin that down.